The device id, Android id and country code helpers in the shared utilities only accept a PreferenceStore. The rest of the SDK now reads and writes these values through EncryptedPrefs, for example the device id bootstrap in FunctionManager and the request parameters in BaseModel. So those callers cannot reach the helpers, and the values risk being kept in two places. Please make these helpers work on EncryptedPrefs, keeping the same keys and the same empty-string default when nothing is stored. Java and Kotlin callers should then share one code path for these identifiers.

Today getDeviceId, setDeviceId, getAndroidId, setAndroidId and setCountryCodeList take a PreferenceStore receiver. They go through PreferenceStore.getString$default and putString$default, which fill in a trailing optional argument that is unclear to me. The keys are "omni_sdk_unique_device_id", "omni_sdk_android_id" and "countryCode", and the getters fall back to "". Meanwhile FunctionManager passes EncryptedPrefs into getDeviceId and setDeviceId. BaseModel calls getDeviceId, setDeviceId and getAndroidId as extensions on EncryptedPrefs. Neither matches a PreferenceStore parameter, so the helpers and their callers no longer agree on the store.

I'll change the receiver type of all five helpers to EncryptedPrefs and call its getString(key, default) and putString(key, value) directly. I'll keep the keys, the "" default and the null checks on both the receiver and the value unchanged. I could leave PreferenceStore overloads alongside, but then two entry points would write the same keys to possibly different stores, which is the split I want to end. One body per helper, with Kotlin extension and top-level forms that call straight into it, keeps Java and Kotlin callers on the same path.

Other callers need to follow. Anything that still passes a PreferenceStore to these helpers has to switch, and the Kotlin forms must point at these methods. I also still need to check whether EncryptedPrefs and PreferenceStore are backed by the same storage. If they aren't, an id written earlier through PreferenceStore won't be found. FunctionManager would then see a blank id and, when the reflective GoogleAID call reports false, generate a new one locally. That possible loss of existing ids on upgrade needs a decision.

Tests should round-trip a device id and an Android id through EncryptedPrefs and read them back. They should also confirm that a missing key returns "" rather than null. Beyond that, they should check that setCountryCodeList stores its value under exactly "countryCode", and that passing null for the receiver or the value still fails the parameter check.